In PostDetails, the HeartStore field is named `hearts`. The name reads like a collection of hearts, not the store object that adds, removes and looks up saved posts. Calls like `hearts.add(...)` and `hearts.contains(...)` are easy to misread, so the heart toggle logic is harder to follow than it should be. Rename the field so it plainly says it is the store. Behaviour must stay exactly the same. This is part of a wider readability pass over naming across the project.

PostDetails holds a public HeartStore field called `hearts`. It is created in onCreate with `new HeartStore(this)`. The heart button's click listener uses it to check `contains(post.postId)` and then call either `remove` or `add`, with the resulting message passed to helper.showMessage. tintHeart uses it too, to choose between the red and black_white tint. A plural noun suggests a list of hearts, but the object is the persistence helper. I'll rename it to `heartStore` so it matches its type, the same way the other classes are getting clearer names in this pass. A local alias or a comment would leave the misleading name in place, so I'm not doing that.

This is a pure rename. The null guard on postId and title stays as it is, and so do the contains/remove/add choice and the tint logic. I'm changing every use inside this class: the declaration, the assignment in onCreate, the click listener and tintHeart. The field is public, though, so other code could be reading `hearts` directly. Before I finish I need to search the project for outside references. A compile is the real test here. A quick manual check should also confirm that tapping the heart still toggles the saved state, shows the message and updates the tint.